This fragment calls its list, refresh and dialog components through methods with unclear single-letter names, such as `layoutManager.b(...)`, `adapter.f()`, `adapter.a(count, size)`, `mSwipeRefreshLayout.b()` and a chain of `.a/.b/.d/.e/.h` on the `MaterialDialog` builder. These do not match the named RecyclerView, SwipeRefreshLayout and MaterialDialog APIs the project builds against. As a result the fragment is very hard to read and review, and it probably does not compile cleanly.

The fragment should call those libraries by their real method names. Paging, refresh and the post-homework dialog must behave exactly as they do now.

Today the fragment sets up a vertical `LinearLayoutManager`, attaches `PostHomeworkAdapter` and an `EndlessScrollListener`, and triggers `onRefresh()`. `loadMore()` asks the presenter for the next page of 20 only when the swipe layout is not refreshing and `noMoreData` is false. The result handler clears the list and notifies the adapter when `page` is 0. It then appends the new rows and notifies an insertion starting at the old size. `showPostDialog()` builds a dialog with a custom layout, reads the views out of it, and wires the date picker.

Many library calls in these paths go through a one-letter method whose meaning is unclear. `.b` alone appears in the builder chain four times: with a layout and boolean, with `false`, with a callback, and with no arguments. So the only way to recover intent is from the arguments and their position.

I will map each call to its named counterpart by argument shape and context:
- `setOrientation(VERTICAL)`.
- `addOnScrollListener` for the scroll listener. I choose this over `setOnScrollListener` because it adds rather than replaces, and the deprecated setter suggests a different contract.
- `isRefreshing()` for the guard in `loadMore()`.
- `notifyDataSetChanged()` after the clear.
- `notifyItemRangeInserted(count, list.size())` for the append. This must be insert, not changed. With `count` as the previous size, the new rows really are inserted at the end.

For the dialog, the chain becomes `title`, `customView(layout, true)`, `positiveText`, `positiveColor`, `negativeText`, `autoDismiss(false)`, `onPositive`, `onNegative` and finally `build()`. The last call is `build()` and not `show()`, because the views are looked up afterwards. `h()` on the built dialog is `getCustomView()`.

The builder details need the most care:
- `autoDismiss(false)` matters. The positive callback validates the content and shows a toast when it is empty. If the dialog auto-dismissed, the user would lose their input.
- The negative callback dismisses explicitly for the same reason.
- The `true` in `customView` is the scroll-wrap flag, so the form keeps scrolling on small screens.
- The null check on the custom view still returns before any view lookup, so nothing is shown in that case.

None of the paging arithmetic or the `noMoreData` handling changes. This is a naming correction only.

Other fragments follow the same pattern. `StudentClassFragment`, `HomeworkFragment` and `DueStudentFragment` use the same one-letter calls and get the same mapping, so the four stay consistent. Those files also appear to move to a `StudentPresenter`/`HomeworkPresenter` naming, a `StudentContract.StudentPresenter` type and a `utils` package for `ToastUtils`. This fragment's presenter and imports probably need a look to match those names, though that is outside these hunks. The rest of the project's remaining one-letter calls, including adapters and `EndlessScrollListener` itself, should also be checked.

A test should pin down the behaviour the renaming must preserve:
- `loadMore()` issues no request while refreshing or after a short page.
- A page-0 result replaces rows rather than appending.
- A later page notifies an insertion at the previous size with the page's length.
- The post dialog stays open when the detail text is empty and closes on cancel.